Several Robolectric test classes each carry their own copy of the same steps: log in as the stock account through the login screen and wait for it, and post a form to the stub server. The copies have drifted apart. Some wait only for the screen to finish, others also wait for the shop to load, and they check the server's reply in different ways. One shared way to log in and to post should serve every test.

In this class, typeLogin builds a LoginActivity, types the account 13800000000 with password 123456, clicks al_bt_login, and waits only until login.isFinishing(). SalesmanJobsTest and WaterJobsTest do the same steps but also wait for ShopBean.getIns().getId() != 0. ShopStaffStallJobsTest has its own login() and its own post that reads the input stream instead of asserting a 200. So each copy waits for something slightly different, and a test that checks shop data right after login can race. I am moving login onto TestEnv as logIn(), which returns the LoginActivity so callers can still read shadowOf(login).getNextStartedActivity(). I am also adding TestEnv.post for the form posts. The stricter wait, on the shop id as well as isFinishing, probably belongs in the shared version. I still need to confirm that it holds for the first-page-8 cashier case.

Here, loginOpensTheCashierWhenItIsTheFirstPage and loginAddsTheShopsCloudPrinter now call TestEnv.logIn(). The serverSets helper stays, since it sets things differently from a form post. With the private typeLogin gone, its now-unused imports, such as EditText, need a look. The existing assertions should still pass unchanged: the cashier activity starts next, and the cloud printer is stored.